The project-title rename coroutine does not build against the current sources. It still imports ProjectInfo from its old package, although that class now lives in app.data, and it calls Room and Kotlin helpers by short, unclear names (l(), Intrinsics.c) that are not the names those libraries publish. The raw Function2 type also leaves its type arguments unstated. The class should compile and read like the sibling coroutines that load projects and videos, with behaviour unchanged: the title is still written and the open project kept in sync.

Today ProjectTitleUpdater gets the shared AppDb instance and rebuilds it inside a lock on AppDb.class when it is null or when the existing one fails database.l(). It asserts the instance with Intrinsics.c, sets project.title, and, if the view model's currProject has the same id, copies the title there too, guarding each read of currProject after the null check with Intrinsics.c. None of that logic is wrong. The trouble is the names. ProjectInfo is imported from app.projects, but it now lives in app.data. ProjectListLoader has the same import problem with both ProjectInfo and DbHolder. The l() and c() calls do not match RoomDatabase.isOpen() or Intrinsics.checkNotNull(), so the class neither compiles against the real libraries nor explains itself to a reader.

I am choosing a straight one-for-one renaming and not any restructuring. The rebuild check becomes isOpen(), the three null assertions become checkNotNull, the import points at app.data.ProjectInfo, and the class implements Function2<Object, Object, Object>, the same as ProjectListLoader, VideoLoader and SaveRecordingJob. Keeping the calls the same keeps the edge cases the same. The rebuild still runs when the instance is null or not open. A non-matching id still leaves currProject alone. The caller's ProjectInfo is still changed before update() runs, even if the write then throws. The comment above the rebuild still mentions the l() check, and its wording probably needs a look so it matches isOpen().

The other users of ProjectInfo and DbHolder need the same import fix. I should probably search for any remaining app.projects references. A test should rename a project that is also currProject and check that both titles change. It should rename a different project and check that currProject keeps its old title. It should also confirm that a closed database gets rebuilt before the write.